The ticket purchase screen is out of step with the shared code it depends on. The dialog confirmation listener now reports a yes/no choice with text and position rather than handing back the dialog. The ticket type and date adapters expose their highlight position as a property. The ticket data class now supplies defaults for most fields. The screen needs to build and behave the same against these contracts: the VIP prompts still lead to the membership purchase flow, and confirming the selected ticket opens the ticket confirmation page. The confirm and support-right handling should also be easier to follow.

Right now every dialog callback in `BuyTicketActivity` overrides `onSingleClick(dialog: Dialog?)` and ends with `dialog?.dismiss()`. `DialogUtil.ConfirmationListener` now declares `confirmationYes(text, position)` and `confirmationNo(text, position)` instead, so none of these anonymous objects compile. The same applies to `typeAdapter.setTypePosition` and `timeAdapter.setTimePosition`, which are now plain `typePosition` and `timePosition` properties. It also applies to the placeholder `BuyTicketInfoRespNewData` for the first date tab, which is built from a long run of positional arguments that no longer match the class.

For the two VIP prompts from `buyRightAlert`, I move the body into `confirmationYes` and leave `confirmationNo` empty. `BaseContract.FROM_TYPE = 9` has to stay ahead of `ARouterUtils.toBuyVipActivity()`, because `onPaySuccess` only reacts to that value. I drop the manual dismiss, since the listener no longer receives the dialog. I expect `DialogUtil` to close itself on either button, but I still need to check that rather than assume it.

The placeholder tab I rewrite with named arguments only. It keeps `type = 1`, `limit_order_number = 0`, the "请选择票种" title and the sell-out flags, and it also puts "请选择票种" into `use_start`. Everything else falls back to the class defaults. Some of the old positional values were non-zero, such as the 1 in the eighth and fourteenth slots, and I can't tell which properties those were. I need to confirm that the defaults for those fields don't change how `TicketTimeAdapter` renders or tags the placeholder.

`finalBuyTicket` and `loadAllSupportRightList` have larger inline listeners. I pull them into their own listener classes instead of just renaming the override in place. The old confirm path pushed the order through ARouter to `RouterConstant.ConfirmOrderActivity`, passing prices as strings and the ticket as Gson JSON. Going forward the confirm step should open the ticket confirmation page, and a dedicated `FinalBuyTicketConfirmListener(this)` that builds the order summary keeps the 300 ms `postDelayed` block readable. `LoadAllSupportRightListListener(data, this)` takes over the VIP routing. It must keep setting `FROM_TYPE = 9` and passing `aid`, the role and time from `data[0].appoint[0]`, and the selected ticket's title as the week. The old code assumes both lists are non-empty, and I want the new class to guard against that or at least not make it worse. Once this is done, `ARouter`, `Gson`, `RouterConstant` and `android.app.Dialog` are unused in this file and their imports go. I also update the KDoc and the comment on the delay to describe the new flow.

Smaller follow-ons: `loadGoodsTyingList` takes a `MutableList<TiedSale>` to match what callers now pass. In the type-selection branch, the date highlight still resets to -1 through the new property, and `notifyDataSetChanged` still runs after each assignment. Other screens get the same mechanical updates, such as `GoodsOrderDetailActivity`'s coupon request field names and `PaySuccessActivity`'s toolbar accessor. Those are separate files, so I only need them to compile together with this one.

A test should pin down the following. Confirming either VIP prompt sets `FROM_TYPE` to 9 and routes to the membership purchase, and declining does nothing. The confirm dialog opens the confirmation page with the selected ticket, count, titles, date and prices. The first date tab shows the "请选择票种" placeholder. Selecting a type sets the type highlight to the highest checked index and clears the date highlight.